The video-files list in the video picker still runs on the project's own fragment base class rather than a standard AndroidX fragment. Its lifecycle callbacks lack the saved-state parameter, it flags resume by hand, and it reads arguments and the host activity through nonstandard accessors, so the framework cannot drive it like an ordinary fragment. The list should behave as a regular AndroidX fragment inside the picker, as the output-screen fragments now do. Loading a folder's videos, searching, switching grid or list layout, selecting, and opening a video in the player should all keep working as they do today.

Today VideoFilesFragment extends BaseFragment. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only the view. onResume sets superCalled to true instead of calling the parent. Arguments come from a field, and requireActivity returns a HostActivity. Inside, it uses several helpers with unclear names: MultiTypeAdapter.throwNullPointer for missing views, ObjectsUtil.startAnimation for the Lottie icon, FragmentClickListener for the clear-search button, HashCombiner.logConcat for logging, and adapter and layout-manager methods called d, e and B. Once the class extends androidx.fragment.app.Fragment, none of those signatures line up, so the whole class has to move together.

I make it extend Fragment directly rather than keeping an adapter layer in between. The output fragments are being moved the same way, and one consistent base keeps the lifecycle predictable. onCreateView and onViewCreated take the Bundle savedInstanceState parameter so they really override the framework methods. onResume calls super.onResume(), because a real Fragment requires that call. The host checks in onResume, fetchVideos and onVideoFileClicked use FragmentActivity and still test instanceof VideoPickerActivity, so any other host keeps its current behaviour. Arguments come from getArguments(). That call can return null, and the existing null check on the bundle already covers that case.

The remaining calls are rewritten against the real APIs. The Lottie icon calls playAnimation(). The layout managers get a Context: GridLayoutManager(requireContext(), 3) when viewMode is 1, and LinearLayoutManager(requireContext(), 1, false) otherwise. The stray requireContext() calls before them can stay, since they do no harm. openVideo uses findViewByPosition to find the shared-element view and then calls openMediaPlayer on the navigator. It still throws if activityNavigator was never set. Refreshes use notifyDataSetChanged and notifyItemChanged(position). Missing-view failures go through ThrowHelper.throwNullPointer with the same "Missing required view with ID: " message. Logging goes through CommonHelpers.log, and the clear button gets a ClickAction with the same code, 16.

The selector field becomes a VideoFileFilter, and its isVideoSelectable returns a plain boolean. I wrap that result in Boolean.valueOf to fit the Boolean result, and a null selector still leaves result null because the call is skipped. The Intrinsics.areEqual check against Boolean.TRUE then skips any selection change, and the click only logs, which is what the field's comment promises. In fetchVideos, the map passed to the view model now comes from the picker view model's selectedUris. I still need to confirm that its type and meaning match what the view model expects from the old videoExtensionSubtypeMap.

Outside this class, I still need to check that the types I now reference exist with these members: ThrowHelper, ClickAction, CommonHelpers.log, VideoFileFilter.isVideoSelectable, and IntentLauncher.openMediaPlayer. I also need to check that whatever creates this fragment and sets its arguments goes through the normal fragment manager. Finally, I need to look at how activityNavigator gets assigned. OutputFragment now takes its navigator from the host component in onAttach, and this fragment probably needs an equivalent step, or openVideo will throw.

A test should host the fragment in a VideoPickerActivity. It should confirm that onResume makes the top action and info views visible without a super-not-called failure. With a video_folder_path argument, videos should load, and viewMode 1 should give a three-column grid. A click with no selector should change nothing. A click where the selector returns true should refresh either the whole list or just that position, depending on the edit-mode branch. openVideo should reach the navigator with the video's URI string and the view at that position. With no arguments at all, fetchVideos should do nothing rather than crash.